In the cylinder-like shapes, the straight lines between the two curved ends stop in the wrong place. The error grows when the shape is not at the origin. They should run to the far curved end's centre on both horizontal and vertical layouts, so shapes draw correctly wherever they are placed.

In the horizontal variant, the straight segments run from x2 and x3. Both start at pattern.getX() + a + v2. The matching end values y2 and y3 are computed as pattern.getWidth() - 2a. That value ignores the pattern's X origin, so once the frame moves away from zero the lines end too early, or get clamped by the y2 <= x2 check. It also stops a short of where the far arc is probably centred: the left arc's bounds are 2a wide from getX(), so the mirrored arc's centre should sit at getMaxX() - a. The vertical variant has the same fault with getHeight() in place of getMaxY().

I'm switching both ends to getMaxX() - a and getMaxY() - a. That keeps the end in the same absolute frame as the start, and is simpler than adding getX() back onto the width-based formula. The existing clamp that sets y2 to x2 when the span collapses stays as it is. A test should use a pattern with a nonzero origin in both orientations and check that the segments end at the max coordinate minus a. It should also cover a narrow frame where the clamp applies.